The cache service has local variables with placeholder names that say nothing about what they hold. One is `test` for the file that may already be cached. Another is `intent2` for the intent that announces a cache save. Readers have to trace each use to learn what it is for. These should get descriptive names so the code explains itself. Behaviour stays exactly the same.

In AudioCacheService, the download path checks whether a non-overwrite request is already cached. It builds a File from cacheMap.getFilePath(keyUri), names it `test`, and calls exists(). If the file is there, it marks the item READY and sends the already-in-cache broadcast. In the save-completion path, a fresh Intent called `intent2` gets the SAVED action, the default category and the filename extra, and goes out through broadcastManager. Neither name says what the object is. `intent2` also hints at a first intent that readers may go looking for.

I'll rename `test` to `cachedFile` and `intent2` to `notify`. Both are local to their blocks. I still need to check that neither new name clashes with another local or field in the same scope. The `notify` name should be all right here, because Object.notify() is a method and Java keeps method and variable names apart, but I'll make sure the body doesn't call notify() unqualified nearby. I'm not restructuring anything, and the action strings and extras stay as they are. Related classes get the same clean-up. There's no new logic to test. A build plus the existing cache-hit and save-broadcast checks should show that the behaviour hasn't changed.